TextStyle's per-side border fields and its wrap fields have been renamed, and this cell utility class still uses the old names. It no longer builds against the updated style class. Every read and write of those fields needs to follow the new naming. Each side must keep meaning the same edge, so that copying a right border from a neighbouring cell and building the default bordered style work exactly as they do now.

In this class, two places touch TextStyle border fields directly. The first clones a format and copies four right-border properties from cAttr: the presence flag, colour, style and width. The second builds a default attribute set. It turns on top, bottom, left and right borders, each with style 0 and width 0.5f, and sets no colours. Those names no longer exist on TextStyle.

The new names do not describe the edges, and why they were chosen is unclear, so the mapping is where I can go wrong. Top becomes FlagOne, left becomes FlagTwo, right becomes FlagThree and bottom becomes FlagFour. Each side's style becomes Index, its width becomes Ratio, and its colour keeps Color. This numbering is not the order the default block lists the sides in (top, bottom, left, right), so I have to map each line by edge and not by position. I use the same mapping that HtmlExporter, BiffSheetReader2 and CharFormatEncoder follow. The wrap fields there become hasWrap and wrap. I only rename fields here. Adding accessors or an enum-keyed border array would be a larger redesign than this class needs. The default block still leaves every colour unset, which matches the comment saying colour keys 19 and 22 are not written.

Other callers across the project probably need the same rename, and a full build will find any I miss. A test should check two things. First, the default style has all four sides present with index 0 and ratio 0.5f. Second, the clone path copies exactly the right-side (FlagThree) presence, colour, index and ratio from the source cell, and leaves the original format object unchanged.